The HUD tests set up their scenario by hand: they build item stacks with custom names and lore and push set-slot packets straight into the client connection. The other session-based tests are moving away from this kind of hand-built setup. This file should do the same. It should describe what the server puts in the player's inventory through the session's scripted commands, so the tests read like a short script of server events and no longer depend on Minecraft's packet and item-component classes. What each test checks must stay exactly as it is.

Right now HudTest has two private helpers that reach into Minecraft internals. The first, serverSets, builds a ClientboundContainerSetSlotPacket for container 0 and hands it to client.getConnection().handleContainerSetSlot. The second, sword, builds a diamond sword ItemStack and sets DataComponents.CUSTOM_NAME and DataComponents.LORE on it. The inventory/tooltip test uses both of them to put sixteen ender pearls and the named sword into the inventory, and later to clear the sword with ItemStack.EMPTY. The position-editor test also calls serverSets(27, sword()). Because of these helpers the file has to import DataComponents, Component, the packet class, Identifier, ItemStack and Items. This is the only reason those imports are there.

The session harness already takes string commands through run(...), such as "key ..." and "tick". The neighbouring tests are changing in the same direction: players are spawned with "player Name x y z", and storage pages are opened with a plain "item count" description. So I want this file to say "the server puts this item in this slot" as a command too. I'll use "item <slot> <id> [count]", and for a custom name with lore lines, a pipe-separated tail after the id. Both helpers then go away, and so do all six of those imports. The sword turns into a single constant string, SWORD, with its comment. Because it is a constant, both tests share the same description and it cannot drift between them.

I could keep serverSets as a thin wrapper and only replace how the stack is built. But then the packet type and the slot numbering would stay inside this file. The point is to let the harness own how server state reaches the client. So all of it goes through run. The slot numbers change meaning, and this needs care. The new command addresses the player's inventory, where 0 is the hotbar's first slot, the held item. So the pearls move to slot 9, which is in the inventory but not held. The sword goes to slot 0 so that it is the held item the tooltip HUD reads. Clearing becomes "item 0 air". I still need to check how the harness's item command maps these indices to the menu. I also need to check that it treats a numeric third token as a count ("item 9 ender_pearl 16") and the rest as name and lore.

There are two edge cases. First, the count on the pearls must come through, because the assertions look for the literal text "16 Ender Pearl". Second, the lore split has to keep "Aspect of the End" as a single name that contains spaces. If the name were split on spaces, tooltipLines() would come out different.

The assertions themselves should stay exactly the same. The HUDs draw nothing while disabled or while a screen is open. The pearl entry stays visible once the held sword is cleared, and the tooltip list is then empty. Both position editors still save the dragged and nudged offsets. If these tests pass unchanged, that shows the scripted setup gives the same client state as the hand-built packets did.